On the buy-order list screen, pulling down to refresh can leave the refresh indicator spinning once the request finishes, whether it succeeds, fails, or returns the last page. The refresh and load-more indicators should both stop when a load ends, and reaching the final page should turn off further loading. The behaviour should match the sell-order list screen, which is being fixed the same way.

Right now the refresh layout gets its listener through `setRefreshLoadListener`. Both callbacks end in the same page request, and the page is reset to 0 on refresh. The request callbacks only ever end the load-more side. On error they call `finishLoadMore()`. On success they call `setNoMoreData()` when `page_current == total_page`, and `finishLoadMore()` otherwise. So a pull-to-refresh is never told it is done, because nothing calls `finishRefresh`. The last-page branch also uses `setNoMoreData()` rather than a finish call, so the load that is still running probably isn't closed properly.

Since one code path serves both gestures and I don't track which one started the load, the simplest fix is to finish both every time with chained calls. That means `finishRefresh().finishLoadMore()` on error and in the normal case, and `finishRefreshWithNoMoreData().finishLoadMoreWithNoMoreData()` on the last page. Finishing a side that isn't running should be harmless, though I still need to confirm that. I also switch the registration to `setOnRefreshLoadMoreListener`, still passing a `RefreshLoadListener`. I should check that this listener type fits that method. The sell-order screen gets the same chained calls. A test should check that a refresh ending in an error, in a middle page, or in the last page stops the spinner, and that load-more is disabled only when `page_current` equals `total_page`.